The LDK XDT reader has two faults. When a DTD is used, the generated XML header opens with the version element and skips the XDT root opening, so the document is malformed. Separately, reading can crash when the stack of open record tags is shallow. Both should produce correct output without errors.

In the header-building branch of init, after the schema file name I close the attribute and go straight to appending the version element from sVersion_. In the DTD case the XDT root element opening, cXDT_BEGIN, is probably expected right after the header, before the version element. I can't see it being emitted anywhere else on this path, so the output probably starts without it. I'll split the append: close the quote and tag, then append cXDT_BEGIN only when bDTD is set, then the version element. That way the schema path keeps exactly the output it has now.

In the field-matching loop, the fallback else branch reads satzBeginTags_.get(size()-3) with no bound check. With two or fewer open tags that index is negative and throws. I'll make the branch run only when satzBeginTags_.size() > 2. When it is skipped, the parent-hierarchy lookup just doesn't happen. I should still check that the code after this branch copes with that. Tests should cover a DTD header containing the root opening before the version element, and a record with a shallow tag stack that no longer throws.